When the user switches Bluetooth on or off while the app is running, the screens that depend on it are not told. They keep showing the old state until they are reopened. The app should notice system Bluetooth on/off changes wherever the user is in the app and tell the interested screens right away, so the add-device flow reacts without a restart.

Right now the application class sets up preferences and the language configuration, and registers a ForegroundTracker for activity lifecycle callbacks. Nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED, so a toggle from the system settings or quick tiles never reaches the screens. The screens already talk over EventBus, and a BleOpenEvent bean exists that carries a boolean. I plan to register one receiver in onCreate of the application, so it covers every activity and lives as long as the process, and post that event from there. Per-activity receivers would repeat the same register and unregister code in each screen and would be missed on screens that forget it.

The receiver is a static nested class so it holds no reference to the application. It reads EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and posts only for STATE_ON and STATE_OFF. That skips the TURNING_ON and TURNING_OFF steps so subscribers never get a half-done state. It is never unregistered, which is fine for the application's lifetime. A test should send the state broadcast with STATE_ON, STATE_OFF and a transitional value, and check that events are posted for the first two only, each with the right flag.